The work-info list query returns one record fewer than requested when a maximum count is passed: asking for MAX_NUM 10 yields at most 9 rows. Callers expect the number they pass to be the exact upper bound, so the list should include up to MAX_NUM records.

In WorkInfoDAO, when maxNum is non-empty, the query gets wrapped in an outer "select * from (" so that Oracle's ROWNUM is applied after the inner "order by inst.SEND_TIME desc". The outer filter is "rownum < :MAX_NUM". That is strict, so one row fewer than asked comes back, and the comment even records this as "MAX_NUM 10 returns at most 9 rows". The wrapping itself is right. The bug is an off-by-one in the comparison.

I'll change the filter to "rownum <= :MAX_NUM" and update the comment to say MAX_NUM 10 returns at most 10 rows. I could instead bind MAX_NUM + 1, but that hides the intent and means doing string-to-number arithmetic on maxNum. Changing the operator is clearer. When maxNum is null or empty, no wrapping happens, so that path stays unaffected. MAX_NUM 0 now returns nothing, as before. Callers that may have compensated by passing one more than they wanted probably need a look. A test should insert more rows than MAX_NUM, then check that exactly MAX_NUM come back and that they are the most recent by SEND_TIME.